The IntelliJ icon set now needs to hang off the IntellijAIcons holder rather than IntellijIcons. The gift icon, IdeGiftDark, still sits on IntellijIcons.Default, so callers can't reach it alongside the rest of the set. It should be available as IntellijAIcons.Default.IdeGiftDark, with the same image as before.

This file defines IdeGiftDark as an extension property on IntellijIcons.Default. The getter builds a 24 by 24 dp vector from five filled paths on first read and hands back the cached instance after that. The icon files alongside it are being moved onto IntellijAIcons.Default, so this one has to follow. If it doesn't, it stays attached to a receiver the rest of the set is leaving, and it probably stops compiling once the old holder is gone. I considered keeping a forwarding property on the old receiver for compatibility. The related icon files make a clean swap with no alias, so I'll do the same here to stay consistent.

The change is small. It swaps the import to cn.drabedor.xicons.compose.icons.IntellijAIcons, changes the receiver of IdeGiftDark, and updates the header comment to name the new holder. The path data and the caching logic don't change. I still need to check that IntellijAIcons declares a Default member and that any callers using IntellijIcons.Default.IdeGiftDark get updated. A test should resolve IntellijAIcons.Default.IdeGiftDark, check that it is 24 by 24 dp, and check that two reads return the same instance.